Declaring a color or number preference in XML with an `android:defaultValue` and no summary does not work. The color default is kept as a plain string rather than a color. The number default is cast as if it were already a float. A missing summary leads to `toString` being called on null. Also, clearing the number field and pressing OK throws instead of leaving the stored value alone. These preferences should work when declared the ordinary way.

Today ColorPreference.onGetDefaultValue returns the raw string from the TypedArray, and nothing turns it into an int color. DoublePreference casts defaultValue to Float, but a default that comes from XML arrives as text. In both classes setSummary calls summary.toString() unconditionally, and a preference with no declared summary probably passes null there. DoublePreference's text setter calls Float.parseFloat directly, so an empty string throws NumberFormatException before anything is stored. I will parse the color with Color.parseColor when the default is read. For the number I will go through defaultValue.toString() and Float.valueOf, because that accepts either a string or a boxed float. For a missing color summary I will use an empty format. DoublePreference will keep its previous format when it gets null. A bad number will return early, so the old value stays persisted. I also need to check that a resource reference like @android:color/white reaches getString as a parseable color string.

The tests should build each preference from an attribute set holding only a key and a defaultValue. For color, they should check that the color and the stored int are white and that the summary is empty. For the number, they should check that 1.5 is stored and shown. They should also confirm that submitting empty text keeps 2.5.